In the mic-link PK dialog, two calls no longer match their targets. The blocked-entry message goes through an old toast call, and the disconnect confirmation uses a confirm setter that ConfirmDialog does not offer. Both paths should keep working as before: the message shows, and confirming disconnects and closes the dialog.

Mic2PkDialog does two things here. When a PK entry carries a non-empty msg, it shows that msg and returns early, so no PK starts and no statistics click is sent. The cancel button opens a ConfirmDialog asking "您确认要断开连麦吗？", and confirming calls PkPlayController.get(context).outMic() and then dismisses the dialog. The dialog wires that confirm action through setConfirmAction(onByConfirm = …), which ConfirmDialog's public methods don't include. Its real setter is setSureButton, whose click parameter now has a default. The toast call ToastUtils.toast also needs switching to ToastUtils.showIgnoringTokenError. I still need to check what that helper actually does with token errors.

ConfirmDialog also gains the aliases setConfirm and setConfirmButton. Both require a button label, though, so I'll call setSureButton(click = …) directly and keep its default "确认" text and colour. A test should check that an entry with a message shows that message and starts nothing. It should also check that confirming the disconnect calls outMic and dismisses.